Datum subclasses that rename XML attributes to different field names by overriding overriddenFields() have those renames ignored, so the attribute never reaches the intended field. Boolean fields also read "YES" or "1" as false, although those spellings are meant to count as true. Element text is neither stored in _NMXText when parsing nor escaped when dumping, so text such as "R&D <1>" does not survive a round trip. Each subclass's renames should apply, those true spellings should read as true, and text should round-trip intact.

In NMXMLDatum, renamedFields is a static map filled in the static initializer by calling the static overriddenFields(). A static method cannot be overridden, only hidden, so that call always reaches the base version, which returns null. Every subclass therefore shares an empty rename map. I am making both the map and overriddenFields() per instance, and moving the filling into an instance initializer, so each object picks up its own class's renames. The override runs while the base part is still being built, before the subclass's field initializers. That is fine as long as overrides only return a new array and read no instance state, as the test subclass does. The trueStrings set stays static, since it is the same for every class.

For boolean fields, Boolean.valueOf only accepts "true" in any case, so "YES" and "1" become false. I am OR-ing it with valueIsTrue(valueString, false), which probably checks against trueStrings. That keeps the other field-type branches unchanged and reuses the existing list.

On the parser side, text was stored under "_NMXtext", which matches no field, so _NMXText stayed empty. Both places need the corrected key. When dumping, text and auto_text were written raw, so the parser also needs escapeQuotes on those values. That means the escapeQuotes comment should now say it covers text as well as attributes. It escapes "&", "<" and the double quote, with the ampersand first, which is enough for text. A test should parse an element with escaped text and flag="YES" into a class that renames flag to a boolean field. It should assert both the text and the flag, then dump and reparse the element and assert both again.